A few of the static helpers, including replaceSha2Prefix and buildImageTagPath, null-check their arguments twice: an explicit hand-written check and the check that comes with the @NonNull parameter annotation. This noise should go, while null arguments still fail the same way.

Right now replaceSha2Prefix and buildImageTagPath each start with Objects.requireNonNull calls whose messages read like "digest is marked non-null but is null". The parameters are also marked with @NonNull. That lowercase-n annotation is probably Lombok's, and its generated guard throws a NullPointerException with exactly that message format. So the hand-written calls repeat the check the annotation would otherwise generate, and they would drift if anyone renamed a parameter without updating the string. Keeping the annotation and dropping the explicit calls leaves one source of truth. Going the other way would also mean keeping generated and manual checks in step.

Behaviour should stay the same. A null digest, dockerImage or tag still throws a NullPointerException naming the parameter. Valid input still flows into digest.replace("sha256:", "") and String.join("/", dockerImage, tag) unchanged. I need to check whether Objects is still used elsewhere in the class, or the import becomes unused. A test should pass null to each argument and assert the exception type and message, so it confirms the annotation-driven check really runs.